The playlist load code sets view visibility with bare integers (0 and 8), so it only reads correctly through a comment that decodes them. These should be written as the named visibility states, to match the cleanup elsewhere in the listeners. Behaviour must stay the same.

After the adapter gets the list, PlaylistLoadRunnable shows llEmpty with 0 when playListActivity.musicList is empty and hides it with 8 otherwise. It then sets the tips text and hides tvPermission with 8. A comment is the only thing telling a reader that 0 is VISIBLE and 8 is GONE. I'll pass View.VISIBLE and View.GONE instead, which are those same values, so nothing changes at runtime. View is already used as a type in this file, so it should already be imported, but that needs a check.

The comment can be cut to its intent: the empty view appears only when the list has no items. The comment about hiding tvPermission on every run stays. The same cleanup is happening in nearby listeners, with Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and R.style references. A test should pin llEmpty as VISIBLE for an empty list and GONE otherwise, and tvPermission as GONE in both cases.